The DApp web page cannot load its DApp icons. Its Dart side calls the "com.selsatec.chat/dapp_icon_http" channel, but the activity's Flutter engine has nothing answering on it, so icon fetches fail. The DApp screen needs to serve those icon requests.

In configureFlutterEngine, DappWebFlutterActivity registers a DappWebChannelHandler through ChannelRegistrar. It also wires a second DappWebChannelHandler to the "com.selsatec.chat/dappweb" MethodChannel. No handler is set up for the icon channel, so Dart calls on "com.selsatec.chat/dapp_icon_http" probably go unanswered or throw a missing-plugin error. The app already has its own IconHttpPlugin for that channel. It is not registered here, and it is probably not in the generated plugin list either.

I will add it with flutterEngine.getPlugins().add(new IconHttpPlugin()) after the ChannelRegistrar call. I am not building a raw MethodChannel inline, because the plugin owns its channel and is tied to the engine's lifecycle. I also need to check that IconHttpPlugin is not registered elsewhere on this same engine, since adding it twice would just be skipped or logged. A test should open the DApp page and confirm that an icon request on that channel gets a response rather than a not-implemented error.